The tutorial popup, like the other popups in this package, is shown with a bare 0 as the gravity argument to showAtLocation. A reader has to know that zero means "no gravity" to follow the placement. The call should state its intent plainly and match the other popups, with no change in behaviour.

In TutorialPopup.show() I set the state to STATE_GAME_TUTORIAL, call popup.showAtLocation(view, 0, 0, 0), then popup.update(x, y, width, height). The second argument is a gravity value. Passing a raw 0 works because Gravity.NO_GRAVITY is zero, but the literal hides that meaning, and it looks like one more coordinate beside the two offsets. I'll pass Gravity.NO_GRAVITY by name and import android.view.Gravity. The value is the same, so where the popup lands and how update() resizes it should not change. I'm keeping the update() call after showAtLocation, since update() does nothing until the window is showing.

I won't pick a different gravity such as TOP|LEFT. That could change placement, and the aim here is readability only. I'm making the same edit in the research list, credits, options and build list popups so all the calls read alike. No new test is needed. A quick check that the tutorial still opens where it did before is enough.